On the forgot-password screen, tapping "get verification code" while the button shows its normal label does nothing: no phone-format check runs and no code is requested. Users cannot reset their password. The tap should work whenever the button shows the idle label rather than the countdown.

In ForgetPwdClickListener, the handler reads the button's text from forgetPwdActivity.binding.secondText and compares it with forgetPwdActivity.getString(R.string.get_verify_code) using ==. That compares object references, not characters. getText() returns a CharSequence the TextView holds, probably a different object from the freshly fetched String, so the check usually fails even when the label reads exactly right. The phone-format check and the request never run.

The comparison has to be by content. A CharSequence may be a Spannable rather than a String, so equals() on it is unreliable. Calling String.contentEquals(CharSequence) on the resource string handles any CharSequence. Putting the resource string on the left does not make a null ss return false; contentEquals still throws on a null argument. Nothing else needs to change. A test should check that the tap passes the check when the label equals the idle string held in a separate object, including a Spannable, and does not pass when the text is a countdown value.